The home fragment's code is hard to follow in several places because local names are meaningless or misleading. A user-detail bean is called `bean1`. The intent that opens the base-info screen with type 10 is `intent1`. The intent that opens the catering-company statistics web page is called `loanIntent`, and the logout receiver stores the "type" extra in a variable called `action`. There are also dead statements: a cache-size call whose result is thrown away, and an unused `testStr` read in the receiver. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now the fragment picks its home-functions JSON by loading the `UserBean`. It then loads a `UserDrsBean` named `bean1` and switches on its `userType`. In the info list it calls `DataCleanManager.getTotalCacheSize(getActivity())` twice in a row. The first call's result is discarded and only the second is assigned to `model.subtitle`. In the click handler, case 20 builds `intent1` for `MyBaseInfoActivity` with type 10 and the user id. Case 310 builds `loanIntent` for `HomeWebActivity`, pointing at the company chart page titled "餐饮企业统计". `LogOutReceiver` reads the "type" extra into `action`. Its "TYPE2" branch reads a "testString" extra into `testStr` and never uses it.

None of this is broken. The problem is that the names mislead readers. `loanIntent` has nothing to do with loans; it opens a statistics page. `action` suggests the broadcast's intent action, but the value is actually an extra named "type". `bean1` and `intent1` say nothing about what they hold. So I'm renaming to `drsBean`, `flowCookIntent`, `statsIntent` and `type`, which match what each value is or where it leads. The rename in the receiver also avoids confusion with `intent.getAction()`.

I'm removing the discarded `getTotalCacheSize` call rather than keeping it and reusing its result. The remaining call already does the job, and the first one only costs an extra cache walk. It probably has no needed side effect, but I should glance at `DataCleanManager` to confirm it is a pure computation before dropping it. Likewise `testStr` is a local that is never read, so removing the `getStringExtra` call is harmless. The "TYPE2" case stays as an empty branch so the switch keeps its shape.

On edge cases, the receiver still switches on a possibly null string. If an intent arrives without a "type" extra, that throws, and renaming doesn't change it. I'm leaving that as it is, since this change is about naming only. Everything else is a local rename inside a single method scope, so no other file has to change. I should still check that `type` doesn't shadow anything in `onReceive`. It shouldn't, since the only other names there are `context` and `intent`.

Tests only need to confirm behaviour is unchanged. Logging in as a "1_000005" or "1_000003" user should still load the matching JSON. The "清空缓存" row should still show the cache size. Tapping items 20 and 310 should still open the same activities with the same extras. A "broadcast_log_out" broadcast should still trigger `updateInfo()`.